Before the car host reports a visible area, the viewport sent to Flutter treats the whole map as covered: the right and bottom insets come out as the full surface width and height. With no visible area known, the entire surface should count as visible, so both insets should be zero.

In CarMapSurfaceCallback, the viewport calculation takes top and left from visibleArea and defaults them to 0. Right and bottom are derived as sc.width minus visibleArea.right and sc.height minus visibleArea.bottom, each clamped at zero. When visibleArea is null, the fallback is 0. That makes the right inset equal the full width and the bottom inset equal the full height, so carViewPortChanged reports a viewport with no room left. The fix is to fall back to sc.width and sc.height instead, which gives insets of 0. This matches the top and left defaults and the stated meaning of "no visible area yet". I'll also correct the comment, which currently describes the wrong fallback.

The clamp stays, since a reported edge beyond the container must still not go negative. A test should check two cases. With a null visibleArea, all four insets are 0. With width 800 and visible right 760, the right inset is 40. The renderer's lazy creation of the callback is a separate concern and needs nothing from this calculation.